The answer adapter's click callback for opening a related complaint uses a snake_case name, answer_complains, which breaks Kotlin naming conventions. Nearby adapter code also uses vague listener names. These should follow project style and say what they do, with no change in behaviour.

In AnswerBAdapter, the public callback property answer_complains holds a function that takes a ComplaintTutelage. onBindViewHolder passes it to ViewHolderAnswer.bind for the non-header rows, where the first element of each row's list is cast to ComplaintTutelage. The name is snake_case, while its neighbours (anexList, dataSource, sectionHeader) are camelCase. I'm renaming it to answerComplains. The simplest option is a plain rename of the property and its one use inside the adapter. Adding an alias or a deprecated accessor would be pointless for a property used inside the app.

Any caller that assigns the property must be updated in the same change. DetailOtherReclamationActivity sets it to start ReclamationActivity with the complaint id, so it needs the new name. I'll search the project for any other assignments. While I'm here, NewReclamationDocAdapter's bind parameters listener and listener2 get descriptive names, removeAnex and downloadAnex, matching what their click handlers do. No test is needed beyond a successful compile and a quick check that tapping an answer still opens the complaint.